The MsWord form class has several places that are harder to read than they need to be. The thunk queued after form creation outside the REPL is named as if it belonged to the REPL. The environment lookup routes a simple null check through a roundabout ternary. The event dispatcher keeps a mutable flag it only sets inside an exception handler. The symbol-joining helper caches globals in locals it barely uses. I want these cleaned up so the code says plainly what it does, with behaviour left exactly as it is and no unused imports.

In run(), the non-REPL branch calls addToFormDoAfterCreation(new Promise(replSetupThunk)). The REPL branch sets the title and TitleVisible properties directly. So the thunk named "repl" is in fact the one used when we are not in the REPL. The doc comment on lambda3 also refers to replSetupThunk. Renaming it to formSetupThunk fixes the misleading name. The static field, its assignment to ModuleMethod index 20 in the init code, the use in run() and the lambda3 comment all have to change together. Other files may refer to the field, but only this file changes, so probably nothing outside this class uses it. It is package-visible, though, and I should still grep to be sure. I keep the index 20 as it is, because dispatch goes by that number and must not move.

lookupInFormEnvironment computes hasEnvironment and then evaluates (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). That is just a short-circuit AND spelled out the long way. I am replacing it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). It keeps the same order, so isBound is never called on null, and it returns the default in the same cases.

In the generic event dispatch, isForm starts as true and is set to false inside the PermissionException catch when this != component. It is read only inside that catch. Declaring it there as this == component gives the same value at the point of use and drops the mutation. I am leaving the odd condition that follows it alone. It reads as: when the component is the form, call PermissionDenied unless the event is PermissionNeeded; otherwise always call PermissionDenied. Reshaping that is not part of a naming and readability pass, and doing so risks changing when PermissionDenied fires.

symbolAppend builds args from the array and caches Scheme.apply and strings.string$Mnappend in locals used exactly once. I am inlining all three. The loop still walks the list, prepends each symbol's string to names, reverses in place and applies string-append. After that, the Procedure import has no users and goes. That still needs a look: a quick search of the file for other uses of Procedure before deleting the import, since a leftover use would break compilation.

In the init code, nullThunk is a temporary that gets its source-location property set and is then stored in nullValueThunk. I am assigning straight to the field and setting the property on it, the same way the neighbouring thunks are done. The object and its property do not change.

Since none of this should alter behaviour, tests should pin it down as it stands today. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound. symbolAppend should join symbols in order, and an empty array should give the empty symbol. A PermissionException from a handler should lead to PermissionDenied for a non-form component, and for the form on any event other than PermissionNeeded. A non-REPL run should queue a promise that, when forced, applies the title settings.